The tracking timer gets the average crossing time wrong. Seconds roll over to a new minute after 59 ticks instead of 60, and minutes roll into hours the same way. Recorded times therefore run fast. A minute should be sixty seconds and an hour sixty minutes, so saved times are accurate.

In this tick handler, `minutes` and `hours` are read back from `averageCrossingTimeSharedPrefrences` and the current time is saved. If `second == 59`, seconds reset to 0, `minutes` goes up and the time is saved again. `minutes == 59` is handled the same way for hours. The existing comment admits that a stored "minute" is really 59 ticks. Every minute is one second short and every hour one minute short, so long crossings drift. The fix is to compare against 60 in both checks and rewrite the comments to match. I keep the equality checks rather than switching to `>=`. Values from before this fix should never go past 59, and the reset follows right after the equality hit.

One edge case: the save before the check now briefly stores a second value of 60. A minute value of 60 is likewise briefly stored before it resets. The save inside each rollover branch overwrites it at once. Anything reading these preferences in that moment probably deserves a look. A test should check that 60 ticks from zero give 0 seconds and one more minute, that 59 ticks do not roll over, and that 60 minutes become one hour.